The workspace-switching screen no longer compiles against the current home and view-model APIs. The title item's view-all parameter has been renamed, the view model's workspace-loading call has a new name, and workspace results now arrive wrapped in the common result type rather than as a bare nullable list. The screen needs to build again and still show the single referral-code title whenever workspaces load successfully.

ChangeWorkspaceFragment builds a HomeTitleObject for the "enter referral code" title using hasViewAll = false. It does this both when the screen is set up and in insertDummyItems. The title object now takes showViewAll, so both call sites need that name. observerWorkspaces calls viewModel.getUserWorkspaces(), which I have to point at fetchMyWorkspaces(). It is probably worth checking whether that method actually registers an observer, because handleClubs is never wired to anything here.

handleClubs currently takes a List<WorkspaceData>? and returns early on null. Since results now come as Resource<List<WorkspaceData>>, I'll accept that type and pull the payload only from the Resource.Data case with a safe cast. Loading, error and null states then return early, which matches the old rule that null is ignored. Any Data payload, even an empty list, still resubmits the single referral-code title, as the doc comment says. The unused success value stays, since the list contents are never shown. Other fragments are getting explicit generic arguments on their switchMap mappers in the same pass, but that doesn't touch this file. A test should confirm that Data with an empty list resubmits exactly one title with view-all off, and that non-Data states leave the adapter untouched.